The group service interface no longer matches the code around it. The group facade calls methods on it that it does not declare, such as `modifyGroupInfo`, `updateGroupInfo` and a seven-argument `createActivity` that takes double coordinates. Many of its declared signatures also disagree with what callers pass. As a result the group layer cannot build cleanly.

I want the interface to declare the group operations that callers actually use, with matching parameter types and return types. Its class comment should say correctly which methods throw `MCException` and which return a nullable `Boolean`.

Right now `GroupService` declares one set of operations, and its callers use another. For example, `createActivity` takes nine strings, with `beginTime` and the coordinates as strings. Coordinates are doubles only in `postActivity`. There are also `inviteMembers`, `updateMembers`, `startCacheGroup`, `removeGroupId`, `breakGroup` and more. The facade, however, calls `groupService.createActivity` with seven arguments, latitude and longitude as doubles and an int at the end. It also calls `modifyGroupInfo` and `updateGroupInfo`, neither of which the interface has. The class comment names `listGroupIds`, `startCacheGroup` and `removeGroupId` as the methods that do not throw, and that list describes the old shape.

The cause is that the contract drifted away from its users. I could patch in the few missing methods and keep the rest, but the old declarations overlap the new ones under different names: `getMembers` against `getGroupMembers`, `getGroupActityProfile` against `getActivityProfile`, `setModifyMemberRole` against `setMemberRole`. Keeping both sets would leave two half-used ways to do each operation. Instead I am rewriting the interface as one flat list that matches how the service is called now. The facade adapts its own public names with thin delegating methods such as `createGroup`, `editGroup`, `deleteMembers` and `updateMemberLevels`, so screens calling the facade keep their wording while the service contract moves.

A few parts of the new contract need care. `createActivity` now returns a `String` and takes `double lat, double lng`. In contrast, `modifyGroupInfo`, `updateGroupInfo` and `createGroup` keep lat and lng as strings. That inconsistency is real, and callers have to match each method's types exactly. `checkJoinStatus` and `isActivityApplied` return a boxed `Boolean`, so the comment has to warn that unboxing a null throws `NullPointerException`. `isCreator` returns a primitive `boolean`. `setListener`, `listGroupIds` and `leaveActivity` do not declare `MCException`, and the comment should list exactly those three. Several parameter names are unclear, such as `gidedGroupAvatarr`, `gidedActAvatarr` and `ckeck`. I am leaving them as they are and not guessing their meaning. Most parameters are plain strings, so a swapped pair will still compile, and every caller's argument order needs a real check.

Other code has to move with this. The implementing class must match every new signature. Any caller of the removed methods needs to be found and either pointed at a replacement or dropped: `startCacheGroup`, `removeGroupId`, `breakGroup`, `deleteActivity`, `exitManage`, `applyJoinGroup`, `getUnreadNotices`, `checkApply` and the old timeline and activity-list names. In the facade, `inviteMembers` now forwards to `setGroupAdmins`, while its comment describes removing members. That mismatch between name, comment and target needs a look before I trust it. `setMemberPosts` now forwards to `updateGroupMembers` instead of `postToMembers`.

The chat mediator and `UserService` are being reworked in the same pass. I should keep the group changes scoped to group calls, so a rename there does not get mixed up with chat or user renames.

A test should first confirm that the project compiles against the new interface and that the implementation satisfies it. Beyond that, it should check the facade. `createGroup`, `editGroup`, `updateGroupInfo`, `deleteMembers` and `updateMemberLevels` should forward their arguments in the same order to the intended service method, which a mock `GroupService` can record. Another test should have `checkJoinStatus` or `isActivityApplied` return null and confirm that callers handle that case instead of unboxing it. Finally, a test should confirm that `createActivity` receives the coordinates as doubles, not swapped.